The user info screen can crash when it opens, or when the avatar config response comes back, if the current layout lacks the avatar row or the "more" arrow next to the avatar. The screen should just skip those parts when they are missing and still show everything else, instead of crashing.

In UserInfoActivity the setup code looks up R.id.ll_avatar with findViewById and attaches the click listener straight away. The avatar config callback does the same with iv_avatar_more, setting its visibility from avatar.isEnable(). Both places assume the view is in the inflated layout. Other lookups nearby already treat views as optional: backButton is called with ?., and the avatarFrame from fl_avatar is used with ?.. So a layout that leaves out the avatar row or the arrow is probably expected, and when that happens these two calls throw a NullPointerException.

The smallest fix that matches the file's own style is a safe call on each lookup. A missing row then gets no listener, and a missing arrow is skipped. The cache put and the layout-param change on avatarFrame still run. I'd rather not add a guard block or change the layouts, because other layouts probably share these ids. A test should open the activity with a layout that lacks ll_avatar and iv_avatar_more, feed in an avatar config response, and check that nothing crashes and the config is still cached.